When the microphone stops delivering and the recording session ends on its own, the main screen keeps showing that session's spectrum samples and marks. The next session then starts with stale marks, and it can save them. After such a failure the screen should clear back to an empty idle state.

The refresh code in MainActivity already updates the time label, the start/stop buttons and the spectrum from RecorderService's static state. It only adds a sample when state is 1 and recordTime differs from lastSampleTime. Normally something else clears spectrumView at the end of a session, probably a broadcast. A microphone failure ends the session without that, so the service drops to state 0 while the view still holds the old samples and markers, and lastSampleTime keeps its old value.

I'll make the idle branch clean up on its own. When state is 0 and lastSampleTime isn't -1, I'll call spectrumView.reset() and set lastSampleTime back to -1. Tying this to the sentinel means it runs only once per session, not on every refresh. I'm not adding a new broadcast, because the refresh already polls state and this covers any way a session can end.

The test should pin down three things. After the failure, the markers list is empty and the time shows 00:00. A fresh session then saves only its own mark. The feed helper also needs to treat a non-recording state as starting from 0.